Presenters and services hop back to the UI thread through several different home-grown main-thread scheduler wrappers, which are imported from varying packages and reached through mainThread(), get() or main(). The project should use one standard main-thread scheduler everywhere, so that delivery is consistent and easier to maintain.

In FolderCoverPresenter, the cover response is mapped into template entities on EventBus.computation(). The result then moves to the UI thread through MainScheduler.mainThread(), imported from mainthread, because handleCoverListSuccess and the error callback touch views. Other classes use wrappers with the same name but different import paths (schedulers, ui, app.mainthread) and different accessors. Having several near-duplicate wrappers is the real problem. It is unclear whether they all wrap the same Android looper scheduler, so I'll replace each call with RxAndroid's AndroidSchedulers.mainThread() and not unify the wrappers.

Only the observeOn target and its import change here. The computation hop and the subscribe callbacks stay as they are. Every other call site needs the same swap, in both Java and Kotlin, including the chains with odd method names in TrashPresenter. I still need to confirm the RxAndroid dependency is declared and check whether any MainScheduler wrapper is left unused. A test should check that template callbacks still arrive on the main looper, for example by stubbing the main-thread scheduler through the RxAndroid plugins hook.